When the coroutine running buildCustomNotification is cancelled, for example during an image load, the cancellation is caught, logged as a build failure, and the function returns normally. Cancellation should reach the caller, so cancelled work stops and is not reported as a notification-building error.

Right now buildCustomNotification wraps the builder invocation in a catch of Exception. kotlinx's CancellationException is an Exception, so a cancelled image load or a cancelled caller lands in that block. It gets logged as "exception building custom notification" and the function returns as if it had finished. That breaks structured concurrency. The parent scope believes the suspend call completed, code after it keeps running, and the log reports failures that never happened. I don't want to narrow the catch to particular exception types, because the builder can fail in many ways and those real failures should still only be logged. The cleanest fix is to keep catching Exception, check whether it is a CancellationException, and rethrow it before logging. That needs an import of kotlinx.coroutines.CancellationException.

Every other exception keeps the behavior it has today. Callers of this function probably need a look to see whether they already handle or expect cancellation. A test should cancel the scope mid-build and check two things. First, the cancellation propagates. Second, no build-failure log entry appears.